On the send-link screen, if loading the children's names for the subtitle fails, the Rx subscription has no error handling. The error escapes as an unhandled error and can crash the app. A failure should be logged with a clear message, and the screen should keep working.

SendLinkPresenter builds the subtitle from a chain that fetches users, maps them to a comma-joined string of display names, and observes on the main thread. It then subscribes with only an onNext lambda that calls view.setSubtitle. In RxJava 2 a subscribe without an onError consumer sends any upstream error to the global error handler as OnErrorNotImplementedException. That probably takes the app down over a missing subtitle, which is only cosmetic.

The smallest fix is the two-argument subscribe form. The success path stays exactly as it is, and the error consumer logs through the project's Log.e with the throwable and a message about failing to load the children's names. That means importing Log. I'm not adding a fallback such as onErrorReturn with an empty string. Leaving the subtitle unset on failure is fine, and a silent empty value would hide the problem. A test should make the user source emit an error and check that nothing reaches the global Rx error handler and that setSubtitle is never called.